The shared query class that picks a query from its kind number still carries WorkManager's own kinds (the WorkSpec and WorkTag lookups and the StatusRunnable calls). The sync statement class likewise carries WorkManager's modes. That ties the app's database code to work-runtime internals the app never calls. Those kinds should leave the app's sources, so only the app's own queries remain. At the same time, the row-to-entity mappings should fill the entity fields the app's records expect. Every column must keep reaching the same field, and the explanatory comments must stay accurate.

Right now `e_2.invoke` switches on `b`. Kinds 0 to 15 forward `c` and a `SQLiteConnection` to static helpers on `WorkSpecDao_Impl` and `WorkTagDao_Impl`. Kinds 16 and 17 cast `p1` to `WorkDatabase` and call `StatusRunnable`. Kind 18 compares against an `AssetInfo`, and kinds up to 28 run the app's own SQL. `SyncInfoStatement` has the same mix: modes 0 to 2 are app statements that bind the value and `syncId` and return Unit, while 3, 4 and everything else delegate to `WorkSpecDao_Impl.s`, `y` and `w`. The app never builds an `e_2` of kinds 0 to 17, and I believe no app code uses those sync modes. The work-runtime library runs those queries itself. Keeping them means importing `WorkDatabase` and `StatusRunnable` and depending on WorkManager's generated DAO helpers for nothing.

My plan is to move those branches into a standalone WorkManager-only file that stays out of the build, rather than deleting them outright. That keeps the record of what those kind numbers meant. I also prefer not to leave stub branches that throw, because a `when` with fewer arms plus the existing `else` is simpler. The two WorkManager imports go away, and `SyncInfoStatement` loses its `WorkSpecDao_Impl` import and gains a trailing `return Unit`.

The main edge case is how fallthrough changes. In `e_2`, the `else` arm already runs the same `topic_landing_page` query as kind 28. So kinds 0 to 17 now take that path too. The bound in the branch-28 comment has to become "outside 18 to 28". If anything did pass a `WorkDatabase` with kind 16 or 17, it would probably now fail with a ClassCastException at the connection cast rather than reach `StatusRunnable`. The class KDoc must also drop the sentence about branches 16 and 17. In `SyncInfoStatement`, modes 3 and above and negative modes now run nothing and return Unit, so the doc comment should no longer promise a delegated result. I still need to search the project for any construction of these kinds or modes before trusting the "never used" assumption.

The second half is the field mapping. The columns and the converters stay as they are, and only the target properties change. In `ArtRecord`, `family` fills `name`, `goalNo` fills `goalNo`, `assets` fills `extras` and `frequency` fills `frequency`. In `ContentGroup`, id, order, order2, goals and screens go to `title`, `priority`, `count`, `items` and `key`, while wallpaperIds still fills `tags`. `ItemKey` maps id, header, body and goalNo to `name`, `label`, `category` and `version`. In the card record, the column `goalNo` fills `goalNo`, and `action` and `actionUrl` fill fields of the same name. `ContentMetadata` gets the full set: `title`, `subtitle`, `description`, `url`, `extras`, `thumbnail`, `icon`, `tags`, `items`, `enabled`, `type`, `status`, `attributes`, `settings`, `owner`, `images` and `links`. Both copies of the landing-page mapping must change identically, as must both `ArtRecord` copies. These names have to match what the entity classes declare, which still needs a look in the db package.

The comments describing pairings must follow the new targets, for example "The column family fills name, and the column assets fills extras". The note about Long-to-Int truncation turning 4294967297 into 1 still holds and should stay. The null handling does not change: each nullable column is checked before reading, and `pageId`, `id` and `screens` are read without a check.

For tests, I would have each mapping query run on a seeded in-memory connection and assert that every column lands in its new field. That includes a NULL passed to each converter as null, a nonzero navigation value reading as true, and a goalNo above Int range being truncated. I would also pin that kind 0 and kind 29 both return the landing-page result, and that `SyncInfoStatement` with mode 3 returns Unit without touching the database.